The pay flow is coordinated over EventBus with bare integer codes: 103, 106, 111 and 112 are repeated in the order detail page, the WeChat pay entry, the confirm-order and photo screens, and the order list. Nothing says what each number means, and a mistyped code fails silently. The codes should be named in one place and every sender and receiver should refer to those names.

Today OrderDetailViewModel checks a PayEvent for 111 before calling showPayResult. It posts a sticky PayEvent with 112 before a pay starts, and it posts Event 106 after a merged order id comes back. It also posts Event 103, carrying orderId, once the pay result handling ends. WXPayEntryActivity, ConfirmOrderViewModel, OptimizePhotoViewModel, CutoutPictureViewModel, AdjustPictureViewModel, TakePictureGuideActivity, OrderListViewModel and OrderPayResultActivity use the same numbers. The two event classes share nothing: 111 and 112 belong to PayEvent, and 103 and 106 belong to Event. So I keep each constant on its own class: PayEvent.PAY_SUCCESS and PayEvent.START_PAY, then Event.PAY and Event.PAY_SUCCESS. A single shared table would blur which class a code belongs to.

The values stay exactly as they are, so every existing subscriber still matches. That includes the switch case in OptimizePhotoViewModel, which needs compile-time constants and so wants static final ints. I leave 1107 in OrderListViewModel alone because it is not part of the pay flow. The comments in CMBApiEntryActivity and elsewhere that cite the numbers should name the constants instead. Other callers that are not listed here probably still need a search for stray literals. A test should pin each constant to its old value and check that a posted PayEvent.PAY_SUCCESS still reaches showPayResult.